Recording which app version the shipped star and minor-planet databases were last installed for currently goes into the app's main settings. Writing it there notifies every settings listener, including those of a screen that is still being built. That can act on a half-initialized screen. The version bookkeeping should stay out of the user's settings so that saving it has no side effects on the UI.

At present, both needsUpdate and the method that records completion use PreferenceManager.getDefaultSharedPreferences. The first reads DATA_VERSION_KEY and the second writes it after the databases and the minor-planet catalog are copied. The default preferences file is the one the app's settings screens and activities listen on. So the apply() call fires OnSharedPreferenceChangeListeners, and those can run while the main activity is still setting up its views. The cleanest fix is to give this key its own private preferences file, opened with context.getSharedPreferences using DATA_VERSION_KEY as the file name, so no settings listener ever sees it. Filtering the key inside each listener would spread the fix across every screen instead.

One edge case: devices that already stored the version in the default file will read 0 from the new file. They will recopy the databases once, which is harmless. I'll add a comment on the constant explaining why it lives apart. A test should check that finishing an update leaves the default preferences untouched and that needsUpdate turns false afterwards.